Two problems come up when adding a camera. On both LAN search screens, a device that is already added is greyed out, but only one such row actually refuses taps. If the search finds several known devices, the other greyed rows can still be picked and added a second time. On the manual add screen, the UID field removes a space only when it arrives alone as a plain one-character string. Spaces inside pasted text, or a space the keyboard hands over as styled text, stay in the UID. Every already-added row should refuse taps, and no space should ever reach the UID.

Today each search adapter's isEnabled in LanSerchActivity and LanSerchActivity2 compares the position against selectedPosition. getView overwrites that field every time it draws an already-added row, so only the most recently drawn known row is blocked. It also depends on draw order. I'll have isEnabled check the row's own UID against InitCamActivity.cameras case-insensitively, the same test getView already uses to grey the row. Keeping selectedPosition as a set of positions is tempting, but it would still depend on which rows had been drawn. Checking the UID is stateless. selectedPosition can stay for whatever else reads it, but its comments need updating.

NoSpaceInputFilter returns "" only when source.equals(" ") holds. A SpannableString holding a space is not equal to the String " ". Pasted text containing spaces also passes through untouched. I'll take source.subSequence(start, end) as a string and, if it contains any space, return it with the spaces stripped. Otherwise I return null so plain input is accepted as it is. One side effect is that spans on text with spaces are lost. For a UID field that seems fine.

The tests should pin down both fixes. For the search screens, I'll add two known cameras and open each screen. Once both rows are drawn, neither position may be enabled. For the filter, the existing manual-add test can build "STANDIN CAM0", append a SpannableString space and then "2", and check that the field reads UID2. The test then goes on as before with the wrong password.